The finance API client cannot ask the server for the app's screenshot-related settings. The server expects the device's Base64 anti-cheat token with that request. Screens that decide whether to allow screenshots need this answer from the server, using the same response wrapper as our other finance calls.

FinanceApi is a Retrofit interface of suspend functions. Each one is a @GET on a server command name, such as CERT_TWO_FACTOR_CERT_DETAIL for getTwoCertDetail, and returns a GSBaseResponse around a model from the repository's api package. Nothing in it asks for the screenshot setting, so callers have no way to get it. The simplest fit is one more suspend @GET method in the same style. The token goes in as a @Query parameter, because this is a GET with no body. The result is typed as GSBaseResponse of a new CheckCanScreenShots model, which I import from the api package next to the others. Callers then handle it like every other finance call, and I avoid a one-off client.

Other things need to exist with this. The CheckCanScreenShots data class has to be in that package. The Query import is probably already in the file, but I should confirm it. A Base64 token can contain '+', '/' or '=', and Retrofit percent-encodes query values. I still need to check that the server decodes them as expected. A test with a mock server should pin down the request path, the token query value including those characters, and parsing of the wrapped response.